SectionSeekBar and its SectionItem class cannot currently be swapped out by the app's runtime hotfix mechanism. Every class in the project should accept a patched replacement, so a bug in this seek bar can be fixed in the field without shipping a new build.

Right now SectionSeekBar's two constructors and the nested SectionItem constructor only touch types from their own module and the Android framework. The hotfix approach probably relies on each class referring to a class from the separate fix package, com.nd.sdp.imapp.fix.Hack. That reference stops the runtime from pre-verifying the class, so a patched copy can later replace it. I am adding the same guarded reference to Hack that the other classes get. The guard is `if (Boolean.FALSE)`, not a literal `false`: javac would strip a constant-false branch and drop the reference, while Boolean.FALSE keeps it in the bytecode. The branch never runs, so nothing is printed.

SectionItem is a separate class and needs its own reference. The one-argument constructor delegates with this(context, null), so its guard has to come after that call. SectionSeekBarChangeListener and the other classes in this package still need a look to see whether they need the same treatment. Tests should confirm that seek bar behaviour is unchanged, that nothing is printed, and that patched versions of these classes load.